The response parser type ObjectValueParser now takes a type parameter for the value it carries, so EarHomeAdapter needs updating to build against it. The SUD game match and existing-game callbacks should state what they expect back, CommonBean<SudExistGame>. The home card should keep reading the room recommendation through the entity's getter. Behaviour on the ear home screen must not change.

EarHomeAdapter takes a raw ObjectValueParser in three places. Two are the lambdas passed to MatchSudGameReq and GetSudExistGameReq, and the third is the parameter of handleSudExistGame. Now that the parser is generic, those raw uses probably no longer match what the request classes expect. So I type all three as ObjectValueParser<CommonBean<SudExistGame>>, which is the type handleSudExistGame already casts parser.value to.

I keep the cast and its null return as they are. The cast is probably redundant now, but removing it is separate cleanup and not needed to build. In the bind code, I read the recommendation with an explicit getRoomRecommend() call instead of the roomRecommend property syntax. It still ends in `?: return`, so a cell without a recommendation keeps its old text and listeners, as the comment there says.

Other callers of these two requests, and any other raw ObjectValueParser users, probably need the same treatment. That needs a look across the project.

Nothing here changes runtime logic. A test should check three things:
- A resultCode other than 31000000L still attaches a GameMatchPop to roomPoper.
- A null parser value still makes handleSudExistGame return early.
- Binding an item with no room recommendation leaves the label untouched, after the DIN typeface is set.